The sticker view's operation listener makes every implementer handle a selection callback, and it fires on every touch-down that lands on a sticker. Callers only care about when a zoom finishes. The listener should cover just that one event, and its meaning should be documented.

Right now OnStickerOperationListener declares two methods, onStickerSelected and onStickerZoomFinished. In the touch-down handling, once a sticker is hit, mode becomes DRAG, downMatrix is copied from handlingSticker, and onStickerSelected is called if a listener is set. So every implementer must write a selection method, and it runs on each press that hits a sticker, even when nothing is really selected or changed. I could leave it as an optional no-op default, but the selection signal seems unused. Dropping it is the simpler fix. It also leaves a single-method interface.

I'll remove onStickerSelected from the interface and remove its call in ACTION_DOWN, while keeping the mode and downMatrix setup. I'll add a short Javadoc saying the listener is optional and reports zoom end from either the rotate icon or a two-finger gesture. Any implementers elsewhere in the project probably still override onStickerSelected, so their @Override annotations will break the build. I need to check for them. A test should confirm that touch-down on a sticker still enters DRAG with no callback, and that onStickerZoomFinished still fires.